The JavaScript dialogs in WebChromeClient (alert, before-unload, confirm and prompt) are built through dialog classes and members with meaningless short names. Examples are m.a_2, o.a_2, builder.c and builder.a, and parameter fields named i, q, A, B and G. From the code alone nobody can tell which call sets the title, which sets the positive or negative button, or which field holds the message or the cancel listener. I want these dialogs written against NearAlertDialog's readable builder API. Behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Today each of the four JS dialog handlers builds its dialog from o.a_2(context), typed as m.a_2. The handlers call builder.c with a string resource for the title and with a string plus a listener for the OK button. They call builder.a with a string and a listener for the Cancel button, and builder.a() with no arguments to create the dialog. They also write directly into builder.a, a parameters object, through single-letter fields: i for the message, q for the cancel listener, and B, A and G for the custom view, its layout id and its spacing flag in the prompt case. The comments explain some of this, but only the comments do. The calls and fields themselves say nothing, and that is the whole problem.

The dialog library exposes these as NearAlertDialog.Builder, whose parameter object is P with fields such as mMessage, mOnCancelListener, mView, mViewLayoutResId and mHasViewSpacing. I plan to switch every handler to NearAlertDialog.Builder(context). The c/a calls become setTitle, setPositiveButton, setNegativeButton and create. The field writes move to P under their real names. The behaviour I must preserve is the mapping. The single-argument c is the title. The two-argument c is the positive button. The two-argument a is the negative button. The zero-argument a() is create. I read that mapping from the existing comments and call order: OK comes before Cancel, and 0 marks OK and 1 marks Cancel in BeforeUnloadListener and ConfirmListener.

Why keep writing to P directly instead of calling setMessage or setOnCancelListener? The existing code deliberately bypasses the builder for the message and the cancel listener, and the comment says so. Setters may do extra work. For example, setView might reset mViewLayoutResId or set spacing differently than the current explicit writes of 0 and false. Assigning the same fields by name keeps the observable behaviour identical while making it readable. A later cleanup could move to setters once I have confirmed they only assign.

The imports change too. The two short imports from com.heytap.nearx.uikit.widget.dialog give way to NearAlertDialog from the same package. I still need to check that nothing else in the project refers to m.a_2 or o.a_2 through this class. I also need to confirm that NearAlertDialog.Builder's create() returns a type that showWithCancelOnDestroy accepts. Since AppCompatDialog is imported, it probably does.

Edge cases stay as they were. In the prompt, defaultValue still goes to setTopHint and into PromptConfirmListener, not into the text. The custom view keeps no layout resource id and no spacing. The cancel listener for the prompt is still PromptDismissListener, assigned to mOnCancelListener despite its name. Every handler still returns true and still hands the dialog to showWithCancelOnDestroy, so the JsResult is cancelled if the host goes away. A message of null passes through unchanged.

A test should open each of the four dialogs in a WebView and pin down the following. The title resource is correct, and the message text matches. OK confirms the JsResult, and Cancel cancels it. Back or outside-touch cancellation triggers the right cancel listener. In the prompt, the entered text is delivered on OK and the hint shows defaultValue. It should also confirm that the prompt's custom view has no extra spacing, matching the current layout.